The daily-close coroutine currently hands back the open daily close typed as a `DailyCloseReportResult`. That is the report model, not the shape the `GetDailyCloseOpen` GraphQL query actually returns. Callers that want the open close's real fields get the wrong type, or data that maps only partly. The coroutine should return the open daily close using the model that matches the GraphQL response.

Right now `DailyCloseCoroutine.invoke` runs `GetDailyCloseOpenQuery(storeId)` through `apolloClient` and takes `response.data?.getDailyCloseOpen`. It serializes that with gson and deserializes it into `ResultService<DailyCloseReportResult>` via a `TypeToken`. The mapping goes by field name, so whatever fields `DailyCloseReportResult` lacks are silently dropped. Its extra fields come back null. The declared target type is the wrong one for this query. I'll retype the whole thing to `DailyCloseGraphQL` from the data model package. That covers the class's function supertype, the `invoke` return type, the `TypeToken`, and the explanatory comment. Keeping the JSON round trip matches how the other queries are handled, so I won't write a hand mapping here.

Callers that consume this coroutine's result probably still expect `DailyCloseReportResult` and will need a look so they compile and use the new fields. I also need to check that `DailyCloseGraphQL`'s property names match the GraphQL response fields, since any mismatch becomes a silent null rather than an error. The `CauseException` handling stays as it is. A test should feed a sample `getDailyCloseOpen` payload through the conversion. It should assert that the resulting `ResultService`'s data is a `DailyCloseGraphQL` with each field populated, and also cover a null `getDailyCloseOpen`.